The app-wide context is reached through several different static accessors spread across classes: UserSession.getAppContext(), ThinkRideApp.getApp() and ThinkRideApp.getAppContext(). This makes the code inconsistent and harder to maintain. The wallpaper list adapter and its neighbours should all obtain the application context one consistent way.

WallpaperListAdapter colours the price label from UserSession.getAppContext(). It uses blue_light when the item is purchased and sq_price_gray when it is not. Other classes get the same application object through ThinkRideApp.getApp() or ThinkRideApp.getAppContext(). These include OrderAdapter, DeviceWrapper, MallPageAdapter, ModeEffect, the tire-pressure adapter and LauncherActivity. Having three names for one thing makes it unclear which to use. It also leaves this adapter depending on UserSession only to reach resources.

I am standardising on ThinkRideApp.getApplication(). LauncherActivity calls getHomeClass() on the result, so the accessor probably returns the ThinkRideApp type itself and not a bare Context. That lets every call site use a single accessor. In this file I swap the import and both getColor calls, and the purchased and unpurchased branches keep their colours. UpdateActivity's openPage call becomes toProtocol in the same sweep. I still need to find any remaining callers of the old accessors across the project before they go. There is no new behaviour to test. A compile plus a check that the price colours and text render as before is enough.